Resource references in the app module go through several separate holder classes in `app.im`: `IdRes`, `LayoutRes`, `DrawableRes`, `StringRes`, `ColorRes`, and second variants such as `IdRes2` and `DrawableRes2`. This means each adapter or activity must know which holder a given id, layout or drawable lives in. That is error-prone and differs from how Android code normally looks up resources. I want the desktop status list adapter and the similar adapters and activities to refer to resources the standard way, through the generated `R` class. The lookups should be uniform and easy to follow, and the device list should look and behave exactly as it does today.

The desktop status adapter today imports three holders from `app.im`: `IdRes`, `LayoutRes` and `DrawableRes`. It uses `IdRes` for the five views in `DesktopItemHolder`: name, type, root, icon and other_device. It uses `DrawableRes` for the row backgrounds. These are bg_white_12 for a single row, bg_white_12_top for the first of several rows, bg_white_12_bottom for the last, and bg_white_12_no for the middle rows. `DrawableRes` also supplies desktop_icon, with desktop_icon_sv when `AKApplication.isDarkModel()` is true. It uses `LayoutRes` for desktop_list_layout in `onCreateViewHolder`. Every one of these names has a direct counterpart in `app.im.R`: `R.id`, `R.drawable` and `R.layout`.

The underlying problem is that resource identifiers are split across many holder classes. Some files need the numbered variants, such as `IdRes2` and `DrawableRes2` in the feedback session adapter. A reader cannot tell from a name like `IdRes.name` which layout it belongs to, or whether it matches `R.id.name` at all. I am consolidating on the `R` class. The holders would otherwise be one more indirection to keep in sync, and `R` is what the build generates anyway. One option would be to leave the holders and add aliases, but that keeps the split. Pointing each call site straight at `R` is simpler, and it fits the single `import app.im.R` the other files move to.

The substitution should be one-to-one, so the value each lookup resolves to must stay the same. The holder constants probably just re-export `R` values, but I still need to confirm that each holder field matches the `R` entry of the same name. If any of them was remapped, for example if `IdRes.root` pointed somewhere other than `R.id.root`, the swap would quietly change behavior. The position logic stays untouched: the single-row case, `position == 0`, `position == list.size - 1`, and the middle rows. The same goes for the `showOtherDevice` checks, the click listeners and the dark-mode icon choice. Only the resource references move.

Around this adapter, the same migration applies in the session tag list adapter, the feedback session adapter and `BotInfoActivity`. The session tag list adapter also drops its `RequestOptions as ImageOptions` and `Glide as ImageLoader` aliases in favor of the plain names. That is purely cosmetic but keeps the code readable. Once nothing imports `IdRes`, `LayoutRes`, `DrawableRes`, `StringRes`, `ColorRes` or their numbered variants, I need to check whether those holders can be removed. Until the whole project is searched, I have to assume other callers may still depend on them.

Compilation is the main guard: a misspelled `R.id` or `R.drawable` entry fails the build. Beyond that, a test or manual check should show the device list with one, two and three or more entries. It should confirm the correct rounded background on the first, last and middle rows, and that the other_device link appears only on the single or last row when `showOtherDevice` is on. It should also show the dark-mode icon variant. Clicks on the row and on the link should still reach `onItemClick` and `onManagerClick`.